After moving to the newer Android support library and switching to the standard Trello RxLifecycle 2 package, the greeting-card image picker fragment no longer compiles. The sibling editor fragments for alignment, colour and font have the same problem. The Kotlin code still assumes that the fragment's context, arguments and layout inflater have the old non-annotated types, and it still imports the old in-house RxLifecycle activity class. The fragments need to build again against the new dependencies. Picking images or gifs, previewing gifs and logging the selection events must keep working exactly as they do now.

Right now `SelectImageFragment` reads `context` and `arguments` as if they were never null. It calls `context.getString(...)` when it builds the click event messages, passes `context` straight into `SelectImageAdapter` and `GifPreviewDialog`, and pulls `imageType` out of `arguments.getString(ARGUMENTS_KEY)`. It overrides `onCreateView` with a nullable `LayoutInflater?`. The newer support library annotates `getContext()` and `getArguments()` as nullable and the inflater parameter as non-null. Kotlin now sees `Context?` and `Bundle?`, so those calls stop compiling, and the override signature no longer matches. The `RxAppCompatActivity` import from `com.base.library.rxlifecycle` also has to point at `com.trello.rxlifecycle2.components.support`, because that is the type `HttpManager` is now built around.

I'm handling each nullable access with `!!` and not with `requireContext()` or a null check that skips the work. This keeps the change mechanical and keeps the failure mode the same as before: a missing context or a fragment created without arguments still fails fast, as the existing comment on `imageType` says it should. Quietly skipping the work would hide a real misuse. `requireContext()` would give a clearer message, but I'd rather use one idiom across all the fragments in this pass. I'll leave the now-redundant `inflater!!` alone for the same reason.

A few details need care. `adapter` is lazy and reads `imageType`, so `context!!` inside it runs only on first touch, after `onCreateView`. That ordering doesn't change. The `httpManager` lazy still casts `context as RxAppCompatActivity`. The host activity probably needs to extend the Trello class now, or that cast will throw, so I still need to look at the hosting activities. The same edits belong in `AlignFragment`, `ColorFragment` and `AaFragment`: the inflater signature, plus `context!!` for `refresh(...)` messages and adapters. The colour and font model accessors move as well (`ColorModel.getAllColor()` and `FontModel.allFonts`), probably because those models' property styles changed in the same move.

For tests, the first thing is that the module compiles. Beyond that, a fragment created with "Images" or "Gifs" as the argument should load, and one created without arguments should still throw. Image and gif clicks should log with the same string resources and the "gifid" key, and the chosen image should still travel under "picture_bean". The editor fragments should still report their `typeid`, `colorid` and `fontid` events unchanged.